The adapters and click listeners use parameter names like arg0, paramView and paramViewGroup, which say nothing about their role. That makes the recycling logic in getView harder to follow. Rename these overridden callback parameters to the conventional Android names, with no change in behaviour.

In FeedBackAdapter, getItem and getItemId take an int called arg0. getItem uses it to index activity.replies, and getItemId returns it directly. getView receives paramView and paramViewGroup and copies paramView into a local view, which is reused when it is not null. The comment about ListView recycling within a view type refers to that recycled view, but the name paramView hides that it is the convertView. I rename the parameters to position, convertView and parent, matching the BaseAdapter signatures that readers know. The same renaming applies to HideAppAdapter, CityListAdapter, and the close listeners' onClick(View), and probably to other files that use the same pattern.

These are parameter renames inside overridden methods, so the signatures and callers stay the same. The one risk is a missed reference in a method body, because that would fail to compile. No behavioural test is needed. A successful build and the existing list screens behaving as before are enough.